On the document overview screen, a failed download of a single document or of all documents as a zip sends the user to the error screen. Because the error state is never cleared, every later recomposition can navigate there again, piling up duplicate error screens. Separately, opening document review can fail when the review data contains characters that break the route. Both should navigate reliably, once.

In DocumentOverview, both the single-document and the download-all branches check whether their UI state is an error, build errorNavigationData, and call navController?.navigate to the error screen. The Done branches are reset after use, but the error branches are not. The state therefore stays Error, and any recomposition while it holds runs the navigate call again. The comment above the zip branch says as much. The fix that matches the existing pattern is to reset each state to UiState.Idle right after navigating. For the single document I use resetDocumentUiState, and for the zip I use resetDownloadAllDocumentsUiState. I avoid a LaunchedEffect or a remembered flag because the view model already owns this state and has reset methods. I also need to correct that comment so it no longer describes repeated navigation.

In navigateToReview, the overview data is serialized with Gson and concatenated straight into the route query. JSON holds quotes, braces, spaces, and possibly slashes, question marks, ampersands, or percent signs from document names, and those can break route matching or argument parsing. Wrapping the JSON in Uri.encode fixes this and needs the android.net.Uri import. The receiving side probably gets the value decoded by the navigation argument handling, but that still needs a look. A test should confirm that each error navigates exactly once across recompositions and that review data with special characters round-trips intact.